In the scan bar view, the last item on the action bar gets pushed partly or fully out of sight when the view is resized. That is because the stretching spacer item is sized without allowing for the bar's own internal padding. The spacer should fill only the space that is really free, so every button stays visible at any width.

Right now the resize listener on actionBar sets the width of item 2 to the bar's full bounds width minus finalButtonSize. It keeps the result at 1 or more, because SWT may read a zero width as a default size. That sum assumes the items start at x = 0 and run right to the edge. But the bar has padding of its own: the first item's bounds do not start at zero. So the spacer ends up wider than the free space by twice that amount, and the last item is pushed past the right edge.

The padding is not a fixed number, and it probably differs by platform. So rather than hard-code a margin, I read it from the bar itself, as the x of item 0's bounds. I take that off twice, once for each side, assuming the padding is the same on both. The Math.max(1, …) clamp stays, so a very narrow bar still never asks for zero. A check should resize the view and confirm that the last item's right edge stays inside the bar's bounds.